Every feature module provides its view model only as a bare ViewModel binding. Nothing tells the bindings apart by class, so a shared factory cannot look up the right view model for a screen. Each view model should be registered under its concrete class.

Right now SettingsModule's providesViewModel takes a SettingsViewModel and returns it typed as ViewModel. Many other modules likewise return their view model typed as ViewModel, among them ReviewFragmentModule, TradeReviewModule, KycActivityModule and the address and phone-number modules. A plain ViewModel binding carries no class information, so two of them in one graph would clash. A factory that wants to build view models by class also has nothing to look them up in. The fix is to contribute each provider into a map keyed by class. I'll add @IntoMap with @ViewModelKey(SettingsViewModel::class) and import the existing ViewModelKey from coreandroid.di.

I could add a separate typed binding per screen instead. That would still leave every consumer to know each concrete type, while a map key lets one generic factory resolve any of them. The method signatures and bodies stay as they are, so no constructors change. Every module needs the same treatment, and each key must name the class the method really returns. Whatever injected a plain ViewModel probably has to move to the map or a factory, and that still needs a look. A test should build the component and check that the map resolves SettingsViewModel::class to a SettingsViewModel.